The response models (ApiResponse and the other response beans) bind JSON keys through a mix of home-grown annotations: JsonKey, JsonField and JsonName. The Gson-based parsing ignores these, so fields like code, data and msg are not mapped by their keys. Every model should use Gson's own key mapping.

ApiResponse puts JsonKey on code, data and msg, and on name, query and url in its nested SearchItem. The class doc says the fields are filled by key through those annotations. The other models use JsonKey, JsonField, JsonName or unnamed.SerializedName for the same job. The parser is probably Gson, which only reads its own SerializedName. Where a key matches the field name, it may still work by default naming. Where it differs, the binding likely breaks, for example "msg" to message, "showname" to showName, or "cn" to nameCn. The callback class also moves from ResponseCallback to retrofit2's Callback, which fits a Retrofit and Gson stack.

I would rather switch to SerializedName than teach Gson about three custom annotations. One standard annotation is simpler. I add the import, swap each annotation with its key unchanged, and update the doc comment. The query field still has no getter. Whether the old annotation types can be deleted still needs a look. A test should parse a sample body and check that code, msg and data come out populated, including keys that differ from their field names.